When two members in the add-member suggestions have the same name, picking the second one adds the first one's id and email. The "Already Added" check also looks at the wrong person. So one of two same-named members can never be added, and the wrong account can end up in the list. Picking a suggestion should add exactly that member, with their own id and email, however many others share the name.

Today the item-click handler takes the picked AddMemberObject and finds its id and email with MemberListDatabaseName.indexOf(addMemberObject.getname()). indexOf returns the first match, so duplicate names always resolve to the first entry. That lookup runs three times: for the "Already Added" check against Config.autoCompleteIdUsers, and for the two inserts into the id and email lists. A name missing from MemberListDatabaseName gives -1, and the get call then throws. I could keep the name list and search it with some tie-breaker, but the name is not unique, so that cannot work. The picked object itself is what identifies the member. I look up its place once with listViewItems.indexOf(addMemberObject) and use that single index for all three lookups.

This only works if listViewItems lines up entry for entry with MemberListDatabaseUserID and MemberListDatabaseUserEmailID. I still need to check where those lists are filled. It also relies on AddMemberObject equality. If equals is not overridden, identity is used, which is what I want, provided the adapter hands back the same instances from listViewItems and not filtered copies. That also needs a look. If the object is not found, the index is -1 and get still throws. The Config.autoCompleteEvent insert by name and the index-0 alignment stay as they are. A test should pick the second of two same-named suggestions and check that its own id and email are added, and that the duplicate check fires only for that member.